The actions view holder drives its Lottie animation through calls with unclear names (x_2, e_2, and a bare k method). It also reads the indicator color from an older palette accessor. That makes the code hard to read and keeps it apart from the color API other view holders are moving to. The animation should use the library's readable API, and its accent color should come from the shared color source.

Right now bind() reads style.colorPalette().indicatorColor. It builds two key paths with e_2: "Base" with "**", and "**", "Ellipse 1", "Fill 1". It then calls animationView.k with the properties x_2.d and x_2.a. The comment says the first callback always yields 0 and the second yields the color read at the start of the bind. I read these as Lottie's value-callback API, with x_2.d as opacity and x_2.a as color. That reading probably matches how the comment describes the callbacks, but it still needs checking against the library before I rely on it. So I'll switch to KeyPath, LottieProperty.OPACITY, LottieProperty.COLOR and addValueCallback, and keep the key paths and the callback values exactly as they are.

For the color, ProgressViewHolder and ChatFragment are moving to colors().accentColor, so this holder should read the same field. Otherwise the animation's background tint could drift from the progress indicators. The color is still read on every bind, which the comment requires.

A test should bind the holder and check two things. The "Base" subtree must get opacity 0. The "Ellipse 1" fill must get the current accentColor, so that a change of color between binds shows up.